SpendingViewModel updates its spending LiveData through single-letter calls whose meaning is unclear, so reviewers cannot tell which updates are deferred and which take effect at once. The updates should use the standard LiveData API names, and a reset should be visible to readers immediately.

Both loading paths sort `currentData`, with `SpendingCycleComparatorA` or `SpendingCycleComparatorC` when there is more than one entry, then push it with `spendingData.l(...)`. `reset()` clears the old list in place and pushes a fresh one with `spendingData.o(...)`. I want the loads to use `postValue`, because they probably run off the main thread, and `reset()` to use `setValue`. That way it is clear that `getSpendingList()` returns the empty list immediately after a reset, without waiting for a main-thread dispatch. `DashboardViewModel.reset()` gets the same treatment and switches from `postValue` to direct `value` assignment.

The catch is that `setValue` throws if it is called off the main thread. I still need to check every caller of `reset()`, probably logout or session teardown, to confirm it runs on the main looper. The loads keep their deferred delivery, so the selected-cycle marking that follows them should not assume the new value is already readable. A test should pin down three things. Right after `reset()`, `getSpendingList()` is empty, and a previously held list reference is empty too. After a load, an observer receives the sorted list once the main looper drains.